The multi-map detail page's tests leave two user paths untested. First, the Wi-Fi map page can be closed by a finger on its own Wi-Fi button, but today it is only ever left through a back press. Second, once the virtual wall guide has been dismissed, its help button should bring the guide back. Both need to be covered the way a user reaches them, by taps, so that a regression in either shows up in the test and not only on a device.

In the MultimapActivityTest case for a tapped map row, the Wi-Fi map page opens and waits until the robot's Wi-Fi map for map "1" arrives with map data. It then closes the page with screen.handleBackPress() and an idle of the main looper. That proves the back key works, but not the page's own Wi-Fi button, which is how a user actually closes it. The walls guide is stepped through and dismissed with "got it", but nothing checks that the help icon brings it back.

I want to close the Wi-Fi map the way a finger would. So I look up the fragment that sits in android.R.id.content on the support fragment manager, tap iv_wifi_map inside that fragment's own view, and assert the fragment is no longer added. I have to search within the fragment's view, not the activity. The activity also has an iv_wifi_map, probably the one that opened the page, so an activity-wide findViewById could pick up the wrong one.

For the guide, after "got it" hides vwall_ui_guide, I tap the quiz button, assert the guide is visible again, then tap i_know again. That last tap matters so the next steps, the no-mop tab and the line button, start from the same state as before. The Javadoc needs updating to mention both behaviours. The single-map test and the partition panel test elsewhere follow the same tap-and-assert pattern, which keeps these consistent.